The card store no longer builds against the rest of the app. It still uses the old host and list types, the old names for the user's target and native language settings, the old language-comparison helper, and the old topic, book and day-plan calls. The phrase and word storage steps and the book share helpers it launches do not exist in their current form either. I want card storage and share import and export to compile and work as before on today's shared services, lists and repositories, so the app builds again and nothing changes for users.

Right now the repository is built on an AppHost and casts its untyped fields to StateList for the phrase and word lists. It reads settings.target and settings.nativeLanguage, compares languages with LanguageUtils.isSameLanguage, and treats the book side as a BookRepository whose books are ActionEvent values. On the topic side it calls cardsForTopic, addTopic and topicRepository.items. The rest of the project has moved on. TopicRepository now takes a ServiceContext and holds its topics in a typed topicList of CardList<TopicItem>, and AccountSyncManager also works from a ServiceContext and calls the book repository a NetworkClient. So the cause is name and type drift, not a logic error. I want to fix it by moving this class onto the current names and keeping its behaviour as it is.

The casts are the biggest part. Every StateList<PhraseCard> and StateList<WordCard> becomes CardList with the same element type. The book casts become NetworkClient, and the book parameter of exportBook and exportBookRecord becomes ListItem. I keep the untyped-field design, where one field serves as the phrase list for card methods and as the book repository for share methods. Changing that would be a separate refactor with its own risk, and the class comment already documents the dual role. The settings reads move to target2 and getNativeLanguage(), and listenSteps is set through setListenSteps. The language checks keep their meaning: the card filters still use exact equality with the target, and the share code still uses the library comparison, now called sameLanguage. I update the doc comment on getPhrasesInLanguage so it names the helper correctly.

For topics, exportTopic picks the topic's cards with filterWordsForTopic. It still passes the topic id and the words-then-phrases record list. Import saves the new topic with saveTopic, and the list of taken titles comes from topicList filtered by language. For the day plan, the store now exposes savePlan and a counter instead of applyPlan and a saveTrigger. Firing the save becomes a two-step increment of the counter. I should check that this counter is what the store's observers watch. It is a read-then-set increment, so I also need to confirm it only runs on the thread that owns the store.

The storage and share steps this class launches have to exist under the current types. Those are the phrase and word persist and delete calls, plus the book list, paragraph reading, gloss reading and gloss import on NetworkClient. I'll put them in a companion file as extensions, writing the same record shape the background jobs write. That keeps this class focused on list handling and share assembly. Gloss import has to reject names with path separators or a leading dot.

The origin pair now uses an explicit kotlin.Pair import and Pair(...) instead of `to`. Probably this avoids any clash with a same-named project type in the package. It should behave the same, but I'll confirm the parameter type resolves to kotlin.Pair at the call sites.

Tests should pin down several points. An existing card id keeps its position in the list, and a new card goes to index 0. An empty share language falls back to target2. Topic export keeps words before phrases and drops book ids that match no book while keeping the order of topic.books. Blank import items count as neither added nor skipped. A shared day plan is saved for the import language and bumps the store counter exactly once. A gloss round-trips through export and import.